In the unified bidding DI setup, the InitFunction's apply method takes its argument under the meaningless name str, and nearby configuration factories use the lambda parameter diLocator1. The names should say what they hold, so the wiring is easier to read and maintain, with no change in behaviour.

The factory registered for UnifiedBiddingInstance.InitFunction overrides apply with a String parameter called str. That string goes straight into the UnifiedBiddingInstance constructor as its first argument, and the comment above the factory says the instance is built for a given publisher id. I will rename the parameter to publisherId so the signature says what the caller passes. The only use inside the body is the constructor argument, so that is the one other place to update.

In the configuration DI file, the factory lambdas name their locator diLocator1. Nothing else in those lambdas uses the name diLocator, so I will rename them to diLocator, including the use inside the DNS lookup closure. These are pure renames. Overload resolution, the InitFunction interface and all call sites stay the same. No new test is needed, but the existing tests that build a UnifiedBiddingInstance through the DI graph should still pass, with the publisher id reaching the instance unchanged.